The export test answers the document picker by reaching into Robolectric itself. It uses the activity's shadow to deliver the result, builds temp files by hand and settles the looper on its own. The search-state test does the same when it advances the main looper's clock. These tests then depend on test-framework internals instead of speaking the app driver's language of user actions. They are harder to read and tied to one backend. The tests should pick or cancel a document, and let time pass, only through the driver, with the same checks as now.

Today the export test goes to Settings under Profile and taps "Anime list". It then calls its `picker` helper. That helper requires `driver.outgoing()` to hold exactly one intent and checks that the intent is ACTION_CREATE_DOCUMENT with the expected MIME type and EXTRA_TITLE. Next the `answer` helper calls `shadowOf(driver.activity()).receiveResult(...)` with RESULT_OK and a `Uri.fromFile` of a temp file from `File.createTempFile`, or with RESULT_CANCELED and no data. After that it calls `driver.settle()`. For the JSON export the test polls `json.length() > 0`. For the cancel case it deletes the file and asserts that it never reappears.

The trouble is that the test owns the picker's side of the exchange. It knows the activity, the result codes and the Robolectric shadow, and it has to settle by hand afterwards. `SearchStateTest` has the same leak through `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500))`. I want the driver to act as the user, picking a file, cancelling the picker or waiting a while, so that tests describe behaviour and the Robolectric mechanics live in one place.

So I move those mechanics into the driver. `driver.pending()` gives the picker intent the app is waiting on. `driver.newPickFile()` hands out a fresh document Uri. `driver.pick(uri)` and `driver.cancelPick()` answer the picker and report whether there was one to answer. `driver.passTime(500)` replaces the looper idling. I pass the Uri as a string to `pick` because that keeps the driver's surface close to what a user would "choose". The `picker` helper now only asserts what the app asked for and returns nothing. I considered keeping `answer` as a thin wrapper over the shadow, but that would still leave every test that uses pickers knowing about `receiveResult`.

One edge is that reading now goes through a `read(Uri)` helper that turns `getPath()` into a `File`. That only works if `newPickFile` returns a file-scheme Uri, and I need to make sure it does. The JSON wait becomes `!read(json).isEmpty()`. `read` throws a checked Exception and may hit a not-yet-created file, so I have to check that `waitFor`'s lambda type tolerates exceptions. If it doesn't, I must make `newPickFile` create the file up front. The old check that exactly one intent was outgoing goes away. `pending()` being non-null stands in for it, and the outgoing list still serves as the failure message. For the cancel case I delete the file through its path, assert that `cancelPick()` succeeds and confirm that nothing is written.

Other places move with this. `SearchStateTest` swaps its two looper idles for `passTime` and drops the Looper, Duration and shadow imports. If the driver's settling changes timing, `CalendarTest` probably needs to wait for "Watching 1" after `logIn()` before it touches the database, so that it doesn't race the list sync. In the export test the `Activity`, `List` and shadow imports go, and `LocalDate` gets imported properly instead of being fully qualified.

The test should still pin down everything the user-visible contract promises. The picker is a create-document request with "text/xml" or "application/json" and the dated suggested name. The anime XML holds the watched-episodes line for "Hoshi no Michi" and "Tetsu no Shiro" but not the manga. The manga JSON holds "Ginga Shokudou" as planned and leaves out "Hoshi". "List saved" appears. A cancelled picker leaves no file behind.